The puzzle-state API uses names that don't say what things are. Cell accessors return a type called Cell2, region lookup is named getRegionIndex, and link endpoints are called first/second even though links are directional. Callers misread these. The API should use descriptive names for a cell's candidates, a cell's region, and a link's two ends. Behaviour must stay unchanged.

Right now PuzzleState.getCell returns a defensive copy typed as Cell2. That name says nothing about what the caller is holding, which is the set of candidates for a cell. getRegionIndex reads like an index lookup rather than "which region is this cell in". CellLink exposes first and second, which hides the fact that a link points from one cell to another. I want the public surface to read naturally without changing any logic. For the cell type, I'm introducing CandidateSet as a thin subclass of Cell2 with a copy constructor, rather than renaming Cell2 everywhere. That way the puzzle view gets the descriptive name, other code that still uses Cell2 keeps working, and all behaviour stays in Cell2. getCell still returns a fresh copy, so mutating the result does not touch the state.

Renaming CellLink's fields to from and to means every reference has to follow: the link serialization in this file, the removal loop that drops links touching a position, and probably other callers I still need to check. The serialized order stays from.row, from.col, to.row, to.col, matching the old first/second order, so saved data stays compatible. Callers of getRegionIndex across the project also need updating to regionOf. A test should pin down three things: getCell returns an independent copy, a save/load round trip preserves link endpoints in order, and removing a position drops links at either end.